Error codes in the device manager, and throughout the SDK's HTTP, connection and roster layers, are raised as bare negative integers such as -1003, -1015 or -1018. Reading the code, you can't tell what a given throw means without looking the number up. The same meaning is spelled as a literal in dozens of places, so a typo or a renumbering is easy to miss. I want every LinkusException to be raised with the exception class's named code for its meaning. The values callers receive must stay exactly the same, because apps already branch on them.

Right now DeviceManager builds every LinkusException from a raw integer. The permission check throws -1018 when the roster item is read-only and the IQ type is SET. A device with missing QR info (null deviceQrInfo, or an empty deviceid or password) throws -1019. An invisible device, or one missing from the roster, throws -1015. A null reply from the server throws -1014. JSON failures in the auth-user, parameter, slave-device and qrcode parsing throw -1003. Null factoryReset or reboot responses throw -1000. The other layers follow the same habit: HttpManager, ConnectionManager, RosterManager, and the two HTTP parsers, which also use -1000 as the optInt default for the "err" and "errcode" fields.

None of this is a behaviour bug. The problem is that the meaning lives only in whoever remembers the numbering. LinkusException is the natural place to hold that numbering, and it appears to define named codes for these values: parse_err, device_connect_err, device_control_unautherized, device_no_qrcode, response_out_time, unkonwn_err, net_err, no_data, kickout, xmpp_init_err, server_unavailable, not_authenticated, invalid_username_password and lable_conflict_error. Before relying on them I still need to open that class and confirm each name maps to the number it replaces. In particular, parse_err must be -1003, device_connect_err -1015, response_out_time -1014 and unkonwn_err -1000. If any mapping were off, this would quietly become a behaviour change.

I could add a second set of constants local to DeviceManager, or wrap the constructor in small factory helpers. Either would split the source of truth again. Referencing the codes on LinkusException keeps one table that every manager shares. The misspellings "unkonwn" and "unautherized" are odd, but renaming them is a wider API change, so I will use the names as they exist.

The edge cases are mostly about preserving what is already there. Messages and causes stay attached where they already are: "Device list does not contain the device", "factory reset response is null.", "reboot response is null.", and the wrapped JSONException or Exception in the slave-device and qrcode paths. Only the first argument changes. The optInt defaults in HttpManagerImpl and WeixinHttpManagerImpl have to keep falling back to the unknown-error value, so a reply without an error field is still treated as a failure rather than as success, unless HttpManagerImpl finds "success" set to true. The ConnectionManager mapping from XMPP error codes also has to stay the same: 401 goes to invalid username/password, 502/503/504 to server unavailable, 409 to conflict, and a "No response" message to server unavailable. The same applies to the kickout notification.

The change has to cover every site that still uses a literal, so all the managers move together and no literal codes remain for readers to cross-reference. Some comments still cite numbers, such as the -1009 kickout note and the -1003 note in RosterManager. Those values are unchanged, so the comments stay accurate, though they could later refer to the names instead.

A test should pin down that the numeric codes seen by callers do not move. It should trigger each path, such as an invisible device on a SET, an auth-read roster item, missing QR info, a null response, and malformed JSON in the parsing methods. For each, it should assert that getCode (or whatever accessor the class exposes) returns the original integer. A direct assertion that each named constant equals its historical value would catch any accidental renumbering cheaply.